The "move stuff" screen no longer works with the current element model and view models. It still builds elements from fields the model no longer has, reads view-model members that were renamed, and uses an odd LiveData type name. It also misbehaves. Moving a container that holds exactly one item moves only the container and takes it out of its own container, leaving the item behind. If nothing is selected in the room spinner, the fallback is taken from the place list, not the room list. Moving anything should keep every field of the element, move a container's contents with it, and always land in a real room.

MoveStuffActivity loads the chosen element together with everything whose id_container equals it, and loads the list of places for the spinners. On accept, it writes each affected row back through b.p.d0.a_2.B, a helper whose name is unclear but which is probably the update call. The element rows are built with a new Element(...) whose arguments name imagePath, purchaseDate, barcode, notes and serialNumber. The Element that the rest of the code now uses, for example in the edit-form observer, has brand, serial, quantity, isContainer, containerId, size, age, price and imageUri. So these calls cannot be right. I will order the arguments as id, roomId, categoryId, name, description, brand, serial, quantity, isContainer, containerId, size, age, price, imageUri, keeping selectedRoomId in the room slot. I still need to check that order against the Element constructor itself, because a swapped int pair such as size and age would compile silently.

The view models also changed shape. The detail fragment already reads elementViewModel.elementDao, so here model.dao becomes model.elementDao and placeViewModel.dao becomes placeViewModel.placeDao. Those names should be checked in the view model classes. The empty LiveData placeholder is created with q, an opaque name. I will use MutableLiveData, which is the type the other screens now create for the same purpose.

The real behavioural bug is the branch condition. The comment says a container's contents move with it: every row gets selectedRoomId and keeps its containerId. Only a single element is detached, getting containerId 0. But the test is elements.size() > 2. A container holding exactly one item returns two rows, so it falls into the else branch. Only row 0 is rewritten, with containerId 0, and the contained item stays in the old room still pointing at the container. The container itself, if it sat in another container, is pulled out as well. The threshold should be > 1, so any result with the element plus at least one contained row takes the loop. I am not reworking the loop itself. A container with no contents still takes the single-element branch and loses its containerId, as it does today.

The spinner fallback has a smaller mix-up. onNothingSelected sets selectedRoomId from placeIds[0], but selectedRoomId is written into the room slot of Element, so it must come from roomIds[0]. A place id there would put the element in whatever room happens to share that number. If roomIds can be empty when this fires, indexing [0] fails. I need to look at how roomIds is filled before relying on it.

I am keeping the approach of rewriting whole rows rather than adding a room-only update query. The activity already has every field in hand, and the helper it calls takes a full Element. The cost is that the argument order must match exactly. A targeted update would be simpler, but it would need changes to the DAO side that this screen does not need.

Tests should cover four cases. First, moving a container with exactly one item moves both rows to the new room, and the item keeps its containerId. Second, moving a lone element sets containerId to 0 and keeps brand, serial, size, age, isContainer, price and imageUri unchanged. Third, a container with several items still moves them all. Fourth, with no spinner selection the element ends up in the first entry of roomIds, not in a room numbered after the first place.